After a user logs out, the app keeps showing pages that were built for the old session. Going back, or opening a page again, reuses the cached instance, so account-specific screens can still reflect the previous login state until the app restarts. PageManager should offer a way to drop its page history and page cache so that every page opened after logout is created fresh for the new state. This must work on phone layouts and on other container types. PageManager also needs to keep compiling against the page and utility classes it dispatches to under their current names.

PageManager keeps two structures that outlive a single page visit. One is `pages`, a Hashtable exposed through `getPages()`, which holds created views by id. The other is `history`, a Stack of visited pages. When a page id is requested again, the manager can hand back what it cached instead of building a new view. That is fine within a session. But nothing on PageManager empties these structures when the user logs out. Trade and account views constructed while logged in stay in the cache and on the back stack, and they are shown again with stale state.

I want a single public entry point, `reset()`, that a logout path can call. Its documentation should say that it clears the page stack and the page cache, so that pages opened afterwards are recreated under the new login state. There is already a `clearPages()` method. It is the natural choice when the container is a `PhoneViewGroup`, because it probably also handles the views attached to that container and not just the collections. For any other container, I clear `history` and `pages` directly. I avoid calling `clearPages()` unconditionally, because I am not sure it behaves correctly outside the phone container. That still needs a look. Clearing the bare collections is the minimum that guarantees fresh construction. I am not putting the clearing into the logout code in AppController itself, because the page bookkeeping belongs to PageManager. AppController already gets its own `clearAccountCache`, which drops the holdings table and the selected cell. The call site that invokes `reset()` after logout still needs to be wired in and checked.

An edge case is the page currently on screen. `reset()` does not touch `currentView`, so whatever is displayed stays put until the next navigation. That is acceptable, since the next open will miss the cache and construct a new view. Calling `reset()` when nothing is cached should simply leave both collections empty.

Alongside this, the manager has to track the classes it dispatches to under their current names. Page 1518 is created as `UserStockView` from the htsccftui menu package. Page 1540 becomes `MarketRiskForm`, and page 3501 becomes `EntrustBuyPage` from the collateraltransfer package. The constructor signature stays the same for all three: context, parent, pageId, guide. For the ids that only open an external address and return null, the call on `WebPageView2` is now `showBrowserDialog(url)` where it used to be `openUrl`. The auto-refresh guard asks `ProtocolCodes.isKnownCode(pageId)` where it used to ask `AppAdapter`. The logic stays the same: `requestData(false)` runs only when the id is not known, and the accompanying comment has to name the new class.

Other call sites that referenced the old names need the same sweep. AppController, for example, moves off NoticeView and TechCycleView imports. The rest of the project should be checked for leftover references so that everything builds together.

A test should cover the following. Open a page so that it lands in `getPages()` and on the history stack, then call `reset()`. Afterwards both collections should be empty, for a `PhoneViewGroup` container and for a non-phone container. Opening the same id again should yield a new instance rather than the cached one. Separately, dispatching ids 1518, 1540 and 3501 should produce views of the expected classes.